The Robolectric test suite is full of explicit casts on findViewById results, such as (ListView), (EditText) and (TextView). These are redundant, since the call is generic and infers the target type. They clutter the tests and probably trigger redundant-cast warnings in the IDE and lint. The tests should read cleanly without these casts and behave exactly as they do now. Other awkward names in the test helpers, like the vague text2, should be tidied up in the same pass.

In this search test, the helper search and the tests that check paging and recent search terms all cast findViewById: to EditText for edit_comment_name, and to ListView for listview and selectListview. The casts are there because the code was written for the older non-generic API. Now findViewById on Activity and View returns a type parameter bound to View, so assigning to a typed local is enough. The casts add nothing and only cause redundant-cast warnings.

I'm dropping the cast only where the result goes straight into a declared variable, as with EditText edit, final ListView list and ListView shown. Where the result is used inline, the cast has to stay, because there is no target type to infer from. The ViewGroup cast before getChildAt, the TextView cast inside a helper before getText, and the TextView cast on btn_apply in the other test classes are all like this. Anything cast from a parent, such as (View) getParent(), isn't findViewById at all and stays too. The final modifiers and the lambdas that capture list are unaffected. While I'm in the user list tests, I'm renaming text2 to rowText so the helper says what it does, and updating its callers.

Nothing about behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is what confirms the edit. Other test classes with the same pattern probably want the same treatment, and I should check for any left over.